The settings screen decides whether to show and load the native ad by checking whether the mobile or Wi-Fi network is connected or connecting. That check is hard to read. It fetches the system service by a raw string and identifies networks by the bare numbers 0 and 1. Its comment talks about "network type 0 or 1", and a leftover getBaseContext() call does nothing. I want this written with the platform's named constants so it is clear which networks are meant. The ad behaviour must stay exactly as it is today.

In onCreate, after loading the interstitial, the code calls getBaseContext() and throws the result away. It then gets the ConnectivityManager with getSystemService("connectivity") and asks for getNetworkInfo(0) and getNetworkInfo(1). If neither network is CONNECTED or CONNECTING, the ad keeps its layout visibility. Otherwise the else branch handles showing it. The logic works, but a reader has to know that 0 is mobile, 1 is Wi-Fi and "connectivity" is the service name. The comment only repeats the numbers.

My fix is a pure naming cleanup. I will use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have the same values as today's literals. I will reword the comment to say mobile or Wi-Fi, and drop the useless getBaseContext() call. I am not moving to the newer network-callback APIs. That would change behaviour and the minimum-version assumptions, and the goal here is readability with the ad decision unchanged. Other classes in the project are getting the same treatment, with string service names and magic numbers replaced by named constants, so this keeps things consistent. I still need to check that this file imports android.content.Context, and add the import if it doesn't.

Every condition keeps its comparisons, order and && structure, so the branch taken for any combination of network states is the same as before. stateOf is still the wrapper around each getNetworkInfo result, so a missing network, on a device without one, is handled exactly as it is now. A test should pin down the branch choice: both networks disconnected keeps the current visibility, and mobile or Wi-Fi in CONNECTED or CONNECTING reaches the else branch.